The profile screen composables, and the campaign and competition screens that share the same building blocks, refer to modifiers, layout-node helpers and the applier wrapper through short, meaningless type names. Public signatures such as ProfileContent, ProfileOptions and ProfileHeader take a modifier whose type gives no hint of what it is. That makes the screens hard to read, review and call correctly. I want these types to carry descriptive names consistently across the affected screens, with no change in what the screens render or how they recompose.

Right now every composable in this file types its modifier parameter as r1.q_2 and gets the empty default from r1.p_2.b. ProfileContent uses bit 256 of defaultsMask to pick that default, ProfileOptions uses bit 2 and ProfileHeader uses bit 4. The layout emission blocks in ProfileOptions and ProfileHeader reach into m2.l_2.T, take a node factory from m2.k_2.b, write the measure policy and locals through m2.k_2.f and m2.k_2.e, and hold a composite-key setter of type m2.i_2 from m2.k_2.i. Each block then wraps the composer in new t3_2(composer) before calling the content lambda. The logic is readable because of the comments, but the type names say nothing on their own, and a caller of ProfileContent cannot tell from the signature that it expects a modifier.

The fix is a naming problem, not a behaviour problem. I'll move the modifier interface to compose.ui.Modifier2 and the empty companion to compose.ui.Modifier, with the default taken from compose.ui.Modifier.b. The node helpers get node.LayoutNodeConstructor for the factory, node.LayoutNodeSetter for the setters, node.LayoutNodeProperties for the holder of b, e, f and i, and androidx.compose.ui.node.LayoutNode for the class whose T field is touched. The composer wrapper becomes runtime.ApplierFactory, imported where f1.t3_2 was. Field names like .b, .e, .f and .i stay exactly as they are, so every call site keeps the same shape. Only the type names change.

I considered leaving the old names and leaning on more comments, but the parameter types are part of public signatures that other screens call. A comment next to one declaration doesn't help at a call site. Java has no type aliases, so I can't introduce a readable alias alongside the old name. A consistent rename is the only option that makes the signatures themselves informative.

There is one subtlety in how the two modifier types are used. Locals like companion in ProfileOptions and ProfileHeader are typed as the concrete empty companion, compose.ui.Modifier. Derived values like paddedModifier, columnModifier, imageModifier, nameModifier and itemModifier are typed as the interface, Modifier2. Assigning the companion into a Modifier2 slot, as in modifier = companion in ProfileOptions, has to keep type-checking. So Modifier must remain a subtype of Modifier2, the way r1.p_2 presumably relates to r1.q_2 today. The nested row in ProfileHeader reuses setCompositeKey from the column, so its declared type has to change once, and both uses follow.

Because the signatures change, this can't land in this file alone. CompetitionDetailScreens.competitionCard, CampaignDetailScreenKt.AddressSection and CampaignCard.drawCampaignCard use the same modifier types, node helpers and t3_2 wrapper, and need the same rename in the same pass. CampaignCard imports the short names directly, so its import block needs reworking. Other callers, such as whatever invokes ProfileContent or ProfileNavigationItem, still need a look to confirm they compile against the new parameter types. The definitions behind the new names need checking too, so that .b, .e, .f and .i still resolve to the same members.

Testing should mainly confirm that nothing moved. The project has to build. UI tests should still find the rows by the "ItemProfile" tag and the avatar by "ImageProfile" in both the photo and camera-button branches. The default modifier should still apply when the relevant defaultsMask bit is set. A screenshot or semantics comparison of the profile header, options list and the campaign and competition cards should match what they produced before the rename.